In the Buttonpage7 screen, the helper that every grid item uses to open its detail screen has a very long name ending in a long hex string. That name is repeated thirteen times in the item click handler, which makes the handler hard to read, review and search. I want the helper to have a short, descriptive name. Every grid position should still open the same screen, and the ad calls should stay where they are. This is a readability cleanup only, and it should be safe to merge without any behaviour change.

Right now the `onItemClickListener` on `btngrih` checks the clicked position `i` against each value from 0 to 12. Each branch calls `safedk_Buttonpage7_startActivity_c923b0da60b8cb9c68a78f6803bdaba7` with `this` and an `Intent` for one of the screens `Buttonpage7a` through `Buttonpage7m`. On the odd positions (1, 3, 5, 7, 9, 11) the branch also calls `AdsManager.showNext(this)` after starting the activity. The helper is a `@JvmStatic` function in the companion object. It takes a `Buttonpage7` and a nullable `Intent`, logs through `Logger.d`, and returns early when the intent is null before it goes on to start the activity.

The problem is only the identifier. It is long, and the hex suffix has no meaning I can make out. Across thirteen call sites it hides the one part of each line that differs, which is the target class. That makes it easy to miss a wrong mapping, such as two positions opening the same screen. A short name like `safedkStartActivity` still says what the function does, keeps the "safedk" prefix that ties it to the log message it writes, and makes the call sites scan cleanly.

I could go further. I could turn the chain of `if` blocks into a `when`, or drop the helper and call `startActivity` directly. I am choosing not to. Calling `startActivity` directly would lose the logging and the null-intent guard in the helper. Switching to a `when` changes the control flow shape, even though the conditions are mutually exclusive, and it widens a change that is meant to be a pure rename. I keep the function signature, the `@JvmStatic` annotation and the body exactly as they are. That includes the `Logger.d` string, which still refers to `startActivity` on `Buttonpage7` and does not mention the helper's name, so nothing there needs editing.

The main risk is callers outside this class. Because the function is `@JvmStatic` on the companion, Java code or other Kotlin files could call it as a static method under the old name. After the rename those calls would fail to compile, or, if something looks the method up by name at runtime, fail when it runs. I still need to search the project for the old identifier to confirm the click handler is its only user. If something else does use it, I either update that caller too or keep the old name as a thin forwarding function. A plain project-wide search should settle this.

Inside the lambda, `this` refers to the enclosing `Buttonpage7` activity, which matches the helper's first parameter type. That does not change with the rename. The null check on `intent` also stays, even though every current caller passes a non-null `Intent`. The early return stays harmless and keeps the helper tolerant if a caller ever passes null. I have to change all thirteen call sites and the declaration together. Missing even one would break the build, so the compiler catches any omission.

For verification, a test should check the mapping: clicking each grid position from 0 to 12 starts the matching activity, `Buttonpage7a` for 0 through `Buttonpage7m` for 12. `AdsManager.showNext` should be called exactly for the odd positions and not for the even ones. It is also worth checking that positions outside that range do nothing. A Robolectric-style test that performs item clicks and inspects the next started intent would cover this, and it should pass both before and after the rename.